When the live results screen opens, the check for an already stored result for today never finds it, so the screen goes on polling live even though the day's result is saved. The lookup should use today's date, as the rest of the screen does. A stored result for today should then be shown without live polling.

In onCreate, KetQuaLiveFragment builds a Calendar for today and uses it for the resultTable query. The later KetQua lookup uses a different value, selectedDate, formatted with formatDateSlash, and the comment there says outright that it does not use the today calendar. Nothing before that point in onCreate sets selectedDate. It is probably still unset or a default, so the formatted date is not today and findFirstEqualTo on "date" finds no match. I can fix this by assigning selectedDate from the calendar's time in milliseconds right after the Calendar is created. Then the lookup and the resultTable query both refer to today. I prefer this to reformatting the calendar a second time at the lookup, because other code in the fragment probably reads selectedDate too. I also need to update the comment.

A Robolectric test should store a KetQua whose date is today in slash form, open the fragment, and check that the stored result is displayed and that no live polling starts.